The explore results adapter and its neighbours keep per-vintage data (prices, reviews, headline counts, badge icon/text pairs, checkout prices) in collection and pair types with opaque single-letter names. Calls like `f`, `h`, `k`, `n` and `o` hide what each line does, so the code is hard to read, review and change safely. These fields, parameters and return values should use the standard AndroidX sparse-array and pair types and their named methods. Lookup, merge and sort behaviour must stay exactly as it is, and callers in the other bands, listeners and forms must still work.

Today `ExploreResultsAdapter` declares `priceAvailabilities`, `reviews`, `vintageCounts`, `badgeIcons` and `checkoutPrices` as `k.f.e<...>` keyed by vintage id. `prefetchPrices` builds a `k.f.i_2<Long>` keyed by list index for deal vintages. `getSortParams` returns `k.i.h.b<String, String>`. The behaviour is fine, but the calls are unreadable. `f(id)` is a contains test, `h(id)` is a get, `k(i, v)` on the index array is a put, `k()` with no arguments is an emptiness check, `o(map)` merges, and `n(id, v)` elsewhere is a put. None of that can be read from the names, and the same letter `k` means different things on different types.

These shapes match existing library types. A long-keyed sparse map is `androidx.collection.LongSparseArray`, an int-keyed one is `SparseArrayCompat`, and the two-value holder is `androidx.core.util.Pair`. Using those types directly means every call reads as `containsKey`, `get`, `put`, `putAll` and `isEmpty`. I keep the initial capacity of 10 where it was given and the `end - start + 1` sizing for the deals array. I don't switch to `HashMap<Long, ...>`. It would box every key, change null-handling habits, and break the signatures the other files already pass these maps through.

The logic must not move. In `prefetchPrices`, a fetched availability map still wins over the vintage's own availability. An xdo-typed entry goes into the deals array at index `i`. With no map, the buffer's market price is checked. Everything else lands in `respPrices`. `setPriceAvailabilities` still ignores null, merges into an existing map with `putAll`, and otherwise adopts the given map. The cached-deal fallback only runs when the map is non-null and not empty. The headline text still comes from `vintageCounts` as a string resource id.

The types cross file boundaries, so other code has to move too. `BandAdapter.applyPriceAvailability` takes the price map and builds its own index array, and its body mirrors `prefetchPrices`. `SuperCardBand` fills a price map and writes into `adapter2.vintageCounts` and `adapter2.badgeIcons`. `SortMenuItemListener` receives the result of `getSortParams`. `AddressFormController` and `MarketGuideAdapter` use the same pair type for enable rules and taste-pair keys. Where code reads a pair's fields, the old `a`/`b` must become `first`/`second`, as in `updateDependentFields`. I need to check every remaining `.a` and `.b` read on these pairs, including the badge lookups in the bind code. `explorePriceResult.prices` is probably the same map type and needs a look, along with any other producer of these maps.

There are edge cases. `priceAvailabilities` can be null, and every access is already guarded by that check, which stays. A key can be present but map to null, which is why `containsKey` and a null check on `get` both appear in the deal condition, and both stay. `MarketGuideAdapter` uses pairs as hash-map keys, so whatever `equals` and `hashCode` the new pair has decides lookups there. That is worth confirming, since the keys are ordered pairs and lookups test both orders. The unclear drawable helper `k.b.b.a.a_2.a` is not part of this cleanup and stays as it is.

A test should pin down a few things. `getSortParams` returns the exact field and direction pair for each of the five sort actions and null otherwise. `setPriceAvailabilities` keeps earlier entries unless overwritten and ignores null. `prefetchPrices` and `applyPriceAvailability` put xdo vintages into the deals array at their list index and send all others to review loading, both with and without a fetched map. It should also check that a stored badge pair drives the badge icon and footer text.